The personal settings screen still uses the app's old helper layer: the old logger, toast extension, API response wrapper and old network entry point. Other view models have already moved to the shared library and the new network package. Until this screen moves too, the old helpers cannot be retired and the project won't build consistently. Please port the screen so that avatar upload, nickname change and third-party binding work exactly as before. That includes the loading dialog, the toasts, updating the shown avatar and nickname only on success, and resetting the binding flag on failure.

PersonalSettingViewModel still depends on the helpers the rest of the codebase is moving away from. It imports App from the `kt` package, Logger from `kt.base.log` with its `d` method, and ApiResponse and NetApi from `kt.data.api`. It also uses the `toast()` string extension from `kt.util`. The avatar field is seeded from `UserSession.getUserAvatar()`. Every request is chained with a `.subscribeResult(success, error)` extension on the observable. The detail view models are being switched to `kt.data.net.NetApi`, `kit.ToastUtils` and the zlibrary utilities, so this file has to follow or it will reference things that are going away.

Most of the port is mechanical. Logger now comes from `xuqk.github.zlibrary.basekit`, where the call is `debug` rather than `d`. Every `"...".toast()` and `it.message.toString().toast()` becomes `ToastUtils.showShort(...)` with the same string, so the user sees the same text as before. App moves to the root package. NetApi now comes from `kt.data.net`. ObservableUtils and the entity imports stay where they are.

The subscription style needs more care. The detail view models call `subscribeResult(observable, onSuccess, onError)` as a method on the view model rather than as an extension on the observable. I'll use that same form here. Where a call chain already exists, as in the avatar upload's flatMap chain and the nickname request, I wrap the tail in `.let { subscribeResult(it, ...) }`. That keeps the long chain readable without pulling it into a temporary. For the third-party bind I pass `bindToThirdPartyObservable(first)` directly as the first argument. I could have kept a local extension shim so the call sites stay untouched. But that would keep a second subscription path alive, and the point is to have just one.

The wrapper type changes from ApiResponse to BaseEntity from `github.zlibrary.basenet`. That matters in the avatar upload. When the Qiniu result's `key` is empty, the code builds a hand-rolled observable that emits `onError` with the "image upload failed" string. Its generic type has to match what the success branch returns, so both the object's type and the `subscribe` parameter become `BaseEntity<String>`. The success branch calls the service's user-info update. On the new service this method is named `updateUserInfo` rather than `requestModifyUserInfo`. I'm assuming the arguments keep the same order and meaning: the avatar key in the third slot for the avatar, the nick in the fourth for the nickname. That signature still needs a check. The initial avatar now reads from `UserSession.getHeadPic()`. I should confirm it returns the same stored value that `setUserAvatar(tempAvatar)` writes after a successful upload. Otherwise the screen would show a stale picture on the next open.

The behaviour must stay the same. Both error handlers hide the loading dialog before they toast. The nickname is set only inside ModifyNickSuccessHandler, so a failed request leaves the old nick visible. The avatar shown after success is still the local `file://` path rather than the remote key. The third-party error handler still prints the stack trace, logs the message and calls `setBinding(false)`. None of these branches should move.

A test should cover the empty-key upload. It should check that UploadAvatarErrorHandler runs, that `hideLoading` is called, and that the user-info update is never requested. A successful upload should set the avatar field to the file path and store the new key in the session. A failed nickname update should leave `getNick()` unchanged. A successful one should set it and invoke the callback. A failed bind should leave the binding flag false. Those cases would show that swapping the subscription call and the wrapper type kept the success and error routing intact.